The update-count badge in LiteAssistantTabAdapter's "updatable apps" tab item still relies on the AppStateResolver helper. The wider codebase is standardizing on AppDataProcessor for app state and counts. This adapter should read its count from there too, so the tab stays consistent with the rest and keeps compiling.

Right now the tab adapter's getView path, for an item with type 0 (the updatable-apps entry), asks AppStateResolver.getUpdatableAppCount() for updateCount. Then it hides promoteIcon and goes on to render the badge. Sibling code is moving off AppStateResolver. DownloadInfoGridAdapter, for example, switches its state checks to AppDataProcessor.getDownloadState. So this file should import AppDataProcessor and take the count from AppDataProcessor.getRecommendCount() in the same spot. I could keep a thin wrapper on the old class, but that would leave two sources for the same number, so I'm swapping the call directly.

The name getRecommendCount doesn't obviously mean "updatable apps", so I still need to check what it actually counts. The badge must show the same number as before, including zero when nothing is updatable. Any other remaining users of AppStateResolver probably need the same switch. A test should pin down that the type-0 item shows the updatable count and hides promoteIcon.